The acceptance screen is fragile in three ways. The send button works before the buyer lookup has filled in the buyer id, so a user can submit with no buyer. A "kep" image that has no comma before its Base64 data, or has invalid Base64, throws from inside the lookup handler instead of just leaving the picture empty. The "dttm" timestamp uses the device's default locale, which may not give the plain fourteen-digit number the server expects. I want sending blocked until a buyer is known, a bad image to degrade quietly, and locale-independent timestamps.

In `Elfogadas`, the click listener calls `felkuld(v)`, and `felkuld` depends on `_pvasarlo_id`. A comment says the only place that sets it is the success branch of the LoadKep response handler. Nothing stops the user from pressing `_elkuld` before that response arrives, or after a lookup that never reaches that branch. The request then goes out without a buyer. In the same branch, the image code takes `base64String.split(",")[1]` and passes it to `Base64.decode`. A string with no comma throws ArrayIndexOutOfBoundsException. Malformed Base64 throws IllegalArgumentException. Either one escapes the handler.

The simplest guard is to disable `_elkuld` in onCreate, right after the listener is wired, and enable it in the same branch that assigns `_pvasarlo_id`. I could check for an empty id inside `felkuld` and show a message instead. But a button that stays disabled until the id exists says the same thing without an extra dialog. I enable the button before decoding the image, not after, so a broken picture never keeps a valid buyer from being sent.

For the image, I wrap the split, decode and setImageBitmap in a try that catches exactly those two exceptions and clears the view with a null bitmap. A broad catch would hide unrelated bugs, so I keep it narrow. A string that decodes but is not an image already makes decodeByteArray return null, and the view shows nothing. The comment says so, and I keep it, so every bad-image case ends with the same empty view. `Vasarlas` decodes "kep" the same way, so it gets the same treatment.

The timestamps for cmdid 3 and 8 here, and the other request builders in `Vasarlas`, `MainActivity`, `Eladas`, `Utalas` and probably `Fooldal`, build `SimpleDateFormat("yyyyMMddHHmmss")` with the default locale. In some locales the digits may not come out as ASCII. Passing Locale.US pins the digits while leaving the time zone as the device default, which is what the existing comments describe. Each of these files needs the Locale import.

A test should check three things. First, `_elkuld` is disabled when the activity is created and becomes enabled only after a response that sets `_pvasarlo_id`. Second, a "kep" without a comma and one with invalid Base64 both leave `_kepView` empty without crashing, and the button is still enabled. Third, the dttm string is exactly fourteen ASCII digits when the default locale is set to one with non-Latin digits.